The firmware-upgrade and sensor-configuration code has names that say nothing about what they do. The listener classes for the RS address field and the baud-rate spinner are called SetListeners13 and SetListeners14. The BLE protocol's upgrade commands are numbered upgradeFirmwareOutdoor2 and upgradeFirmwareOutdoor3, even though they ask for errors and restart the upgrade. FirmwareUtils.fileStream holds a File, not a stream. Anyone reading the upgrade flow has to open each definition to follow it. These should be renamed to describe their roles, with no change in behaviour, in every place that uses them.

The sensor activity wires its RS address text field to a TextWatcher named SetListeners13 and its baud-rate spinner to an OnItemSelectedListener named SetListeners14. The numbers carry no meaning. Elsewhere, the upgrade paths in this activity, in FirmwareActivity and in RipristinoFirmwareActivity all set FirmwareUtils.fileStream to a hex File and then set FirmwareUtils.inStream to an input stream over that file. With two fields and both named like streams, it is easy to assume fileStream is the stream being read, when it is just the File handle. BLEProtocol has upgradeFirmwareOutdoor2 and upgradeFirmwareOutdoor3. They build the same framed buffer as the plain outdoor upgrade, but the callers use them for different steps. Outdoor3 is called with formatDataRestart(), so it is the restart request. Outdoor2 is the one that asks for errors.

The problem is readability, not wrong behaviour. I'll rename SetListeners13 to RsAddressWatcher and SetListeners14 to BaudRateSelectedListener. fileStream becomes hexFile, since every assignment gives it a .hex File. upgradeFirmwareOutdoor3 becomes upgradeFirmwareRestart and upgradeFirmwareOutdoor2 becomes upgradeFirmwareRequestErrors. I considered merging the near-identical BLEProtocol builders into one method with a parameter for the command byte, since their framing looks shared. That would change logic in a protocol I can't easily test against hardware, so I'm keeping this to pure renames. I'm also leaving inStream as it is, because it really is an InputStream. extendeddAddress has an odd spelling too, but I'll leave it so this change stays focused.

In this activity, every assignment of fileStream has to switch to hexFile: the boot and firmware branches for both groups of device type bytes, the bootFinished step, the restart-after-boot path, and the "restarted" observer branch. The restart call for types 108 through 111 moves to upgradeFirmwareRestart. The same edits are needed in RipristinoFirmwareActivity and FirmwareActivity. The FirmwareUtils object declares the field, and the two listener class files carry the class names. Kotlin will flag any leftover reference at compile time. Still, I should search for upgradeFirmwareOutdoor2 callers and any reflective or string-based use of these names, which the compiler wouldn't catch. Callers of upgradeFirmwareOutdoor2 probably exist in files I haven't edited yet and need checking.

One subtle point: the listeners are internal classes, so the rename can't affect anything outside the module. FirmwareUtils is a singleton with shared mutable state, and renaming a property on it doesn't change initialisation order or when values are reset. Since only names change, the byte layout each BLE command produces stays exactly the same.

For tests, the useful thing to pin down is that behaviour is unchanged. A unit test on BLEProtocol could capture the bytes upgradeFirmwareRestart and upgradeFirmwareRequestErrors hand to the transport for a known buffer and check the header bytes 0x5A and 0xA5 and the total length. A test on the listeners could check that RsAddressWatcher and BaudRateSelectedListener still update the same Global state they did before. A clean build across all modules is the main check that no old name is left behind.